The battle tests never check that the mage (hero 2) can actually damage the enemy with a basic attack. The rage-special test also reads the gauge after a fixed short pause, so it fails when the special animation runs slower. Both need covering reliably.

The battle test class checks the rage special, but nothing shows that hero 2's ordinary attack lowers enemy HP. I want a test between the existing ones that follows the test naming order. It records enemyHp(), waits for the command bar, and has every hero other than hero() == 2 guard with command(4). When the mage's turn comes, it picks command(0), confirms with Game.OK and sleeps. A single attempt could miss or land on a turn that changes nothing, so the test loops up to 5 times until HP drops, then asserts it is lower. The 2500 ms sleep is a guess at how long the animation takes, and the retries cover turns that don't register.

The special test currently sleeps 300 ms and then asserts that spare5 is 0. That races with the special's playback. I'm replacing it with Game.waitFor, a 3000 ms bound and a condition that polls the gauge. The test still pins that the gauge is spent, but it no longer depends on a fixed delay.